The ad object's accessor for its slot configuration is called `isPreloadedFlag()`, yet it returns a `SlotConfig` that carries the backup ad, not a boolean. That misleads anyone reading the hot-area show/hide logic in the slide ad controller or the banner code. Please rename the accessor to say what it returns and update every caller, with no change in behaviour.

In the slide ad controller, `hideHotArea`, `showHotArea` and the block that sets up the interactive float view all call `adObject.isPreloadedFlag()`. Each time they null-check the result, then take `getBackupAd()` from it, or assign it to a `SlotConfig config`. A name in the form `isX` promises a boolean. This one returns a config object holding the backup ad. The hot-area code checks `getBackupAd().getTitle()` against `PageCache.hasSecondary`, and the false name makes that harder to follow than it needs to be.

The accessor on the ad model is being renamed to `getExposureInfo()`. In this file I switch every call site to it: the two guard clauses, the nested checks before `hasSecondary`, and the `SlotConfig` assignment. The null checks and early returns stay exactly as they are. The banner view's `adInfo.isPreloadedFlag()` gets the same rename. That is a compile-time rename, so any caller I miss fails to build instead of misbehaving, and I still need to search the project for remaining uses. I could keep a deprecated alias, but that would leave the misleading name in circulation, so I won't. A test should pin down that `showHotArea`/`hideHotArea` still return early when the exposure info or its backup ad is null. It should also check that the float-view path picks up the backup ad when `hasSecondary` is true.